In ChoiceKnowledgeTwoLevelAdapter, the local variable that holds the third-level adapter for each row is misspelled as threeLeveAdapter. The typo makes the code harder to read and search, because it does not match the threeLevel naming used next to it. It should be spelled correctly, and behaviour must not change.

When the two-level adapter binds a row, it sets up the nested threeLevelList RecyclerView. It gives the list a LinearLayoutManager, adds a divider decoration only if none is present yet, and builds a ChoiceKnowledgeThreeLevelAdapter with the item, the layout position and a TwoLevelAdapterNotifyListener. It then attaches that adapter and feeds it childData. The variable holding the adapter is named threeLeveAdapter, which is missing an "l". Because it sits right next to threeLevel, anyone reading or grepping for "threeLevel" can easily misread or miss it.

The variable is local to this lambda, so renaming it to threeLevelAdapter only touches the declaration and its two uses, the adapter assignment and the setNewData call. No other file refers to it. Since this is a pure rename, I leave the rest of the code as it is, including the redundant safe call threeLevel?.context. No new test is needed. The existing behaviour of binding and checking children should still work, and the project should compile cleanly.